Several click listeners, including the ad click listener, read static fields such as `WifiRemoteActivity.handler` and `TestAdView.DEFAULT_INDEX` into locals that are never used, and keep imports that exist only for those reads. This clutters the code and hides what each listener actually does. Clean it up without changing what any click does.

In `AdClickListener`, mode 0 casts `current` to `WifiRemoteActivity`, stores `WifiRemoteActivity.handler` in a local nobody reads, and calls `AdAppLauncher.openApp` with the mirroring package and "01lg_small_ad". The default branch stores `TestAdView.DEFAULT_INDEX` in an unused local, then opens the other package only when `current` is non-null. The cast listeners, channel, mode, dismiss and IR switch listeners do the same handler read. The only effect such a read can have is triggering a class's static initialization.

For `WifiRemoteActivity` that should not matter. A non-null `current` that passes the cast is already an instance, so its class is initialized. The stale comment in `CastButtonClickListener` about static initialization should go. `TestAdView.DEFAULT_INDEX` still needs a look: if it is a compile-time constant the read already costs nothing, but otherwise I should check that `TestAdView`'s static setup has no side effect that clicks depend on. I'm dropping the locals and the `Handler` and `TestAdView` imports, and inlining `activity` in the dismiss listener. Tests should pin down that each mode still calls `openApp` with the same package and tag, and that a null `current` in the default branch does nothing.